The audio activities store the value returned by ThemeResolver.resolve under a different field name in each class: programId in this one, and elsewhere themeColor, stationId, themeIndex, stationIndex and accentTheme. Some of these names describe something the value is not, such as a colour or a station. The field should carry one accurate name everywhere, so readers are not misled and the classes stay consistent and easy to compare.

In this activity the package-private int programId starts at -1. On setup, if it is still -1, it takes the result of ThemeResolver.resolve(this). The value is read again only in the two share paths: when shareText is empty, they pass it to ThemeResolver.getName to build the listening_to message. Nothing here treats it as a program. It is a theme identifier, so "programId" is simply the wrong name, and it matches none of its siblings. I'm renaming it to themeId, the name every related activity is moving to. A shared base-class field might look tidier, but each activity declares and resolves its own copy, so a local rename is the smallest change that fixes the naming.

Behaviour must not change. The -1 sentinel and the resolve-once guard stay as they are. The field isn't private, so some other code may reference programId, probably state save or restore or a helper in the same package. I'll search the project for it before renaming. A test only needs to confirm that, with empty track info, the share text still uses the resolved theme's name, and that the sentinel is not resolved twice.